The request code for the agreement info web view screen is called by its number, resultCode1029. That name says nothing about which screen it belongs to. The travel, flight, green card, kasko and traffic checkout steps all use it. Readers have to trace each use to learn that it means "came back from the info web view". The code should say so plainly, with the value and behaviour unchanged.

In this travel insurance step activity, the agreement checkbox and the clickable agreement text both start InfoWebViewActivity for a result with ForResultCodes.resultCode1029. onActivityResult then calls syncCheckState(data) when that code comes back. The flight, green card, kasko and traffic step activities follow the same pattern with their own restore logic. Nothing is broken. The constant is just named after its value, 1029, so its purpose is hidden. Renaming only the uses in this file wouldn't compile, so the rename belongs at the definition in ForResultCodes. It should sit alongside itemsListRequestCode, which already uses the purpose-based style.

I'm keeping the value 1029, so any result already routed by number behaves the same. Every reference in the step activities has to move together. That includes the when-branches in the kasko and traffic activities, and the check that sits just before resultCode1027 in kasko. I'll still search the project for any leftover resultCode1029 users. No new test is needed beyond a clean build. An existing check that the agreement checkbox state is restored after returning from the web view should still pass.